In CircleFragment, the anonymous callbacks for IM login and the RxJava observer use one-letter parameter names such as i and s. This makes the error and progress handlers hard to read, especially where the error message is built from them. Give these parameters descriptive names. Runtime behaviour, including the exception text, must stay exactly the same.

CircleFragment has several anonymous callback implementations. Two pairs of onError and onProgress take parameters named i and s, and one onNext takes s. One onError dismisses the loading dialog. Another calls UserManager.logout() and passes an Exception to the emitter whose message joins "code :", the int, "error: " and the string. The onNext dismisses the dialog, shows the string as a toast and then syncs the user profile. With names like i and s, a reader has to work out from the interface that onError gets a code and an error message. In onProgress the int is probably a progress value, though that is an inference from the method name.

I am only renaming parameters (code/error, progress/status, message) and updating their uses in the method bodies. Parameter names are not part of an override's signature, so callers and the interfaces are unaffected. The exception message string must come out byte-for-byte the same, including its odd spacing, so nothing that matches on it breaks. This is a pure rename, so a compile and the existing login flow are enough to check it. No new test is needed.